Every network callback in the team statistics repository sorts transport failures by comparing the raw error code against the bare numbers 0, 1 and 2. It then picks a local code: time-out, network not available, or other. The numbers carry no meaning on their own. A reader has to guess which failure each one stands for, and the scheme silently breaks if the request layer ever renumbers its codes. The four failure handlers should express the same mapping in terms of the request layer's named error kinds, so the intent is readable and stays tied to one source.

Each of the four onFailure callbacks in TeamStatisticalReposition runs the same branch. An errorCode of 0 reports BaseMessageCodes.ERROR_NET_TIME_OUT. A 1 or 2 reports ERROR_NET_NOT_AVAILABLE. Anything else reports ERROR_NET_OTHER. The message passed to the listener is always null. The rank, rank detail and export listeners all get this treatment, and the comment above the first handler says so.

The trouble is that 0, 1 and 2 are magic numbers. They only make sense if you already know how the request layer numbers its failures. I believe BaseRequest defines ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT for exactly these cases. Comparing against those names makes each branch say what it means. It also keeps this file correct if the numbering in BaseRequest ever shifts. Before I swap them in, I need to confirm the constants exist and carry the values 0, 1 and 2 respectively. Otherwise the mapping changes behaviour, which is not the goal.

The code suggests a larger refactor. The mapping is copied four times, so I could pull it into one helper that converts a transport code to a BaseMessageCodes value. That would be cleaner, but it touches the structure of every callback. For now I want a minimal, behaviour-preserving change that only replaces the literals. I will keep the if/else-if/else shape identical in all four handlers, including the export handler, which sits at a deeper indentation. Switching to a switch statement would also work, but it would make this edit noisier without helping anything.

Edge cases hinge on equality. A code that matches none of the three named constants must still fall to ERROR_NET_OTHER, and it does, because the else branch is untouched. If two of the constants happened to share a value, the first branch would win. Checking the definitions settles that. Nothing else needs changing, as long as BaseRequest is already imported or reachable here. That also still needs a look, because the file has not referred to BaseRequest by name in these handlers before.

A test should drive each callback's onFailure with BaseRequest.ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK, ERROR_CONNECT and one unrelated code. It should assert that the listener receives ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER in turn, each with a null message. Since the intent is no behaviour change, a second set of checks should feed the literals 0, 1 and 2 and get the same results.